Many click handlers across the activities build an Intent called secondIntent, set a class name on it, and then never use it. Nothing is started or passed anywhere, so these lines are dead code that mislead readers into thinking a second screen is launched. They should be removed, with no change in visible behaviour.

In MenuActivity's click handler, secondIntent is built with new Intent() and given a class name via setClassName(getPackageName(), ...). After that nothing reads it: it is never passed to startActivity and is not referenced again in the lines that follow. The same pattern appears in NavigationActivity, StartActivity, MainActivity2, HubActivity, ButtonPanelActivity and the other activities. Setting a class name on an Intent only fills in a field and has no side effect, so the objects are simply discarded. In ButtonPanelActivity a comment even describes the class as the same one used by the handler's first intent, which adds to the confusion. Deleting them is the right fix. Actually wiring up the launches would change what the app does, and there is no sign that a launch was meant.

I need to check each handler to make sure the variable is not referenced later, for example by a startActivity call further down. The surrounding code must stay as it is, including the alpha animation here and the file and database work elsewhere. Some files may then have unused Intent imports that could be tidied. A test should confirm that each click still runs its animations and file or database work and starts no new activity.